The home screen presenter calls its key-value storage, logging and subscription bookkeeping through short, unclear names such as com.a.a.g.b, com.a.b.e.c and disposables.a. That makes it hard to tell what each call does: whether a storage call reads or writes, or which log level it uses. It also clashes with the rest of the project, which is moving to the real Hawk, Logger, RxJava, Room, OkHttp and Retrofit APIs. Calls in this class should use the libraries' real names, and behaviour, storage keys and request tags must not change.

The presenter relies on three helpers whose names say nothing about what they do. The first is com.a.a.g. Its two-argument b(key, default) reads a stored value with a fallback. Its two-argument a(key, value) writes a value. Its one-argument a(key) reads with no fallback. The second is com.a.b.e, with c, a and b as logging calls. The third is disposables.a, which registers the subscriptions returned by ApiRequests.subscribe, except the boot-data one. The method a means "put" in one place and "get" in another, and that overload is the real hazard. A reader of showCachedPlans or handleBanners can easily mistake a cache read for a write.

I will map these onto the libraries they clearly are. Key-value reads become Hawk.get, and writes become Hawk.put. The log calls become Logger: c maps to Logger.i, the one-argument a taking an Object maps to Logger.d, and b maps to Logger.e. disposables.a becomes add on the composite container. The other classes being converted follow the same direction: Room's builder gets addMigrations, allowMainThreadQueries and build, and io.reactivex.Observable replaces e_2. Using the public names keeps this class consistent with them. I considered adding a small storage wrapper of our own to hide Hawk, but that adds a layer this change doesn't need. It would also depart from how the neighbouring classes are being handled. Plain library calls keep the edit mechanical and easy to review.

Every call must do exactly what it did before. The storage keys stay byte-for-byte the same: "FirstBoot", "TotalBootTime", "eligiblePlansLocal", "showActivation" and "defaultDevice". Otherwise values written by earlier builds would become unreadable. In the boot-data method the order matters. The map is saved under "FirstBoot" before Name, MobileNo and TimeSinceBoot are put, so those three stay request-only. That ordering must survive. The request tags, including the misspelled "fethEligiblePlans" that the callbacks match on, are left alone. The existing argument shapes also stay: the new Object[0] varargs and the (Object) casts.

Typing needs a look. Hawk.get(key, default) is generic, so assigning it to HashMap<String, Object> should infer cleanly. The "showActivation" result is used directly in a boolean expression and relies on unboxing. "defaultDevice" is negated the same way. "TimeSinceBoot" defaults to the Integer 0 and goes straight into the map. The one-argument Hawk.get for "eligiblePlansLocal" keeps its unchecked cast to ArrayList<PlanGroup>. It can still return null when nothing is cached, and showBannersAndPlans already receives whatever comes back. Hawk has to be initialised before the presenter runs. That probably happens at application start, and I should confirm it.

Beyond this class, the remaining files still using the short names need the same treatment, along with the imports and build dependencies for Hawk and Logger. Any other class calling g.a should be checked to see whether it is a read or a write. The Observable and Retrofit or OkHttp type renames in the API interfaces have to land together with this, or the repository signatures won't line up.

A test should pin down the storage behaviour. After the boot-data call, the map stored under "FirstBoot" contains ActivationDate and the identifiers but not Name, MobileNo or TimeSinceBoot. A second call reuses the stored ActivationDate. The cached plans written under "eligiblePlansLocal" after a successful fetch are what showCachedPlans later hands to the view. The activation check returns false once "showActivation" is stored as false. Each network call other than submitActivationData should still be added to the composite, so that disposing it cancels pending requests.